The notification-building code and the update method in the notification service use local variable names that don't follow the naming the team wants across the codebase. This is the same cleanup being done in several other classes, such as the agree-dialog listener and the attribute-loading helpers. The local names for the notification builder, the stop-button pending intent and the synced time value should be brought in line. Behaviour must stay exactly the same: the same notification content, the same stop action, and the same show-or-stop decision. This is a readability and consistency pass only.

Today buildNotification creates a k_2 in a local called builder. It sets the ongoing flag, vibration, priority, the service category, the icon, the title, the text, the content intent and the k field from minuteLeft. On M and above it adds an i_2 action backed by a broadcast PendingIntent created with FLAG_IMMUTABLE, and then returns builder.a(). updateNotification reads SyncPreferences.getActiveTime into activeTime. It posts notification id 1 only when that value is greater than 0 and sync is on, and otherwise calls stopSelf.

The need is naming consistency, not a defect. I'll rename builder to mBuilder, buttonPendingIntent to btPendingIntent and activeTime to usageTime. These names match the style of the sibling renames going in at the same time, such as sp, listPopup and obtainStyledAttributes. I'm keeping this to local variables only. Touching SyncPreferences.getActiveTime, the R.string keys or the k_2 and i_2 API would spread the change into other files and risk behaviour changes, so I'm leaving them alone. I'm also keeping the comments as they are. The one in updateNotification still says "active time", which matches the preference getter's name, so it stays accurate.

There is one thing to check first. An m prefix usually marks a field. Before I introduce mBuilder as a local, I need to confirm the class has no field with that name, because the local would shadow it, and any later code in the method meant for the field would silently use the local instead. The same goes for btPendingIntent and usageTime, although a clash there seems unlikely. Every use inside each method has to be renamed together: the setter lines, the b.add call and the final a() call for the builder, and the if condition for usageTime. If any are missed, the code won't compile.

Since nothing functional should change, the tests should pin down the existing behaviour. The built notification keeps its category, icon, title, text and content intent. On M and above it still has exactly one action, whose title comes from R.string.notification_action. updateNotification still notifies id 1 when the active time is positive and sync is on. It still calls stopSelf when the time is zero or negative, or when sync is off.